The user profile page misbehaves in several ways. Scrolling while the next page of posts is still loading shows the "no more posts" state and toast even though more posts are coming. Post line counts are wrong: Windows-style line endings count twice, and a '|' in the text counts as a break. Opening a post whose group is not numeric can crash the page. Closing profile pages out of order corrupts the saved index list, and a destroyed page stays registered for app lifecycle events. All of these should behave correctly.

When the scroll listener finds that loading is disabled, it currently assumes the list has ended. It sets hasMorePostData to false, calls setMoreDataState, and shows the end state and toast. But callApiManagerGetMoreData also leaves loading disabled while its request is in flight, so a scroll during that window looks exactly like the end of the list. I need a separate signal for a pending request. I'll add a private boolean that callApiManagerGetMoreData sets to true just before calling callGetMoreUserIntroPostApi. setMoreDataState clears it as its first step, since that is where a finished request ends up. The listener's else branch then returns early while the request is pending. I'm not reusing controlCanGetMorePostData for this. It already means "a scroll may trigger a fetch", and setMoreDataState and setMoreData switch it on and off for their own reasons. Folding "busy" into it would reopen the same ambiguity.

The line count passed to NormalPost comes from data.text.split("[\n|\r]").length. Inside a character class, '|' is a literal, so a pipe in a post splits the text. A "\r\n" pair yields an empty piece in the middle, which split keeps because only trailing empty pieces are dropped, so each such break counts twice. I'll use the alternation "\r\n|\r|\n", with "\r\n" first so it is matched as one break. This appears in two places, the initial fill from userIntroPostMap and the loop that appends after currentPagePid, and both have to change or the two paths will disagree. Edge cases: trailing newlines are still dropped by split, and an empty string still gives 1, as before.

The announcement check calls Integer.valueOf(postGroup) == 99. That throws NumberFormatException on anything non-numeric, and postGroup is a string that old posts may leave empty. Comparing with "99".equals avoids the exception and also covers a null postGroup. One behaviour changes: a value like "099" used to parse to 99 and now won't match. I think that's acceptable, but it's worth checking what the server actually sends.

In onDestroy, saveUserIntroActivityIndex.remove(size() - 1) assumes pages close in the reverse of the order they opened. If an earlier profile page is destroyed first, it removes the wrong entry, and a later page reads a stale index. Removing this page's own index fixes that. I still need to check how index is declared. If it is a primitive int, List.remove(int) removes by position, not by value, and I'd have to remove the value explicitly. The comment in putActivityToActivityManager also needs updating to match.

The activity implements LifecycleObserver and is probably registered with ProcessLifecycleOwner during setup. Nothing unregisters it, so every destroyed profile page stays attached to the process lifecycle and keeps getting resume and pause callbacks. I'll remove the observer in onDestroy, next to the ActivityManager cleanup.

Tests should cover several cases. A scroll between the request and setMoreDataState must not set hasMorePostData to false or show the toast. After the response arrives, a scroll with loading disabled should still show the end state. Line counts should be 2 for "a\r\nb", 1 for "a|b", and 2 for "a\nb". A post with a non-numeric or null postGroup must not crash, and "99" must still show the announcement toast. Opening pages A then B and destroying A first must leave B's index in the list. After onDestroy, the observer must no longer be registered.